While a session's resources are being prepared, the progress text on the runtime screen comes from a callback that may fire off the main thread during downloads. Those updates should land on the main thread, so the status shown stays consistent with what is actually happening and UI tests can rely on it. The status should still reset to "准备本场资源…" when a new session starts.

Right now `RuntimeScreen` keeps `resourceStatus` as a delegated `var` from `remember`, keyed on `config` and the `gameSessionId`. The progress lambda passed to `resources.prepare` assigns to it directly. `prepare` probably reports progress from whatever coroutine context does the fetching and checking, so a Compose state write may happen off the main thread. That risks racing with recomposition and makes the status text unreliable under Robolectric.

I want every write to go through one helper, `updateResourceStatusOnMain`, that hands the value to the main thread. A delegated `var` cannot be passed around, so I keep the `MutableState` itself in `resourceStatusState` and delegate `resourceStatus` from it. The composable keeps reading it as before, and the `prepare` callback passes the state object to the helper. I type it as `String?` so it fits the helper's signature, and convert it with `orEmpty()` where it is handed down to the screen content. The helper still has to be written to match: post to the main looper, or write directly when already on it.

The `remember` keys stay the same, so a new session still starts with "准备本场资源…". A late callback from a previous session writes only into a discarded state object, which is harmless. Tests should check that the progress text actually appears during preparation, and that entering a running game still works end to end.